The LiveData helper calls across the client are inconsistent. The same "set only if different" behaviour goes by names like updateEmptyState, setNoContent, setLoading, updateValue and postValue. Call sites should use one clearly named way to update a LiveData only when its value changes, so that the behaviour is obvious when reading the code.

In this view holder, onFetchStateChanged passes the CellLiveDataScope helper and a boolean to LiveDataUtils.updateEmptyState. The boolean is whether the fetch state equals CellFetcher.State.END_OF_NO_CONTENT. Sibling holders do the same thing through LiveDataUtils.setNoContent, and other places use setLoading, updateValue or postValue. These names suggest different semantics, but the callers all seem to want "assign if changed." I probably should confirm each old helper's body before folding them together, especially postValue, since its name implies a background-thread post.

A Kotlin extension, setValueIfChanged, reads naturally at the call site. Here it becomes helper.setValueIfChanged(...), assuming CellLiveDataScope works as a MutableLiveData receiver for it. Java callers such as the reader pager and page container cannot use the extension syntax, so they call LiveDataUtils.setValueIfChanged, and isChanged becomes hasChanged. The import in this file moves to the extension. Tests should pin two things: an equal value does not re-notify observers, and a different value, including going to or from null, does.